In the screen icon lambda that draws the Article, History and Settings icons, the local variables are declared with short, unclear type names such as `I1.C` and `h0.e_2`. A reader cannot tell that one is the Kotlin unit value and the others are Compose image vectors without chasing those names elsewhere. Neighbouring screens and the settings code are moving to the real names. I want this file to declare these locals as `kotlin.Unit` and as Compose `ImageVector`, so it reads the same as the rest. Nothing about how the icons are built, cached or drawn should change.

Today `j()` starts by binding `unit` to `I1.C.a` under the declared type `I1.C`, and uses `this.id` to pick a case. In the icon branches it reads a cached vector from a static field: `J1.B.a_3` for "Rounded.Article", `J1.B.e` for "Rounded.History" and `J1.B.g` for "Rounded.Settings". If that field is null, it builds the vector through an `h0.d_2` builder, stores the result back in the field and then uses it. Every one of these vector locals, and every `build` result, is declared as `h0.e_2`. Those types are valid but say nothing to a reader.

The problem is readability and consistency, not behaviour. The same pattern appears in the button lambda and in the about screen, and those are moving to `kotlin.Unit` and `androidx.compose.ui.graphics.vector.ImageVector`. If this file stays on `I1.C` and `h0.e_2`, it becomes the odd one out. Someone comparing the cached icon fields across files would then have to work out that `h0.e_2` and `ImageVector` mean the same thing.

I will change only the declared types of the locals: `unit`, `imageVector`, `imageVector2`, `imageVector3`, `build`, `build2` and `build3`. I will write them fully qualified and leave the imports alone, since the other edited lambdas use the same inline style. I could also rename `I1.C.a`, the `J1.B` fields or the `h0.d_2` builder, but that touches shared holders used by other screens. The about screen reads `J1.B.f` too, for example. I am keeping that out of this step. The right-hand sides stay exactly as they are.

The one thing to watch is type compatibility. `I1.C.a` must be assignable to `kotlin.Unit`. The `J1.B` fields and the return of `h0.d_2.b()` must be assignable to `ImageVector`. I need to check how `I1.C`, `h0.e_2` and those static fields are declared, and whether that needs matching changes in other files. If any of them is still the old type with no relation to the new one, this file won't compile. The null check, the assignment back into the cache and the order of the `pathBuilder.b()` calls before `h0.d_2.a(...)` all stay untouched. The lazy, once-only build is therefore preserved, including the caveat in the comments that path edits only show while the field is still null.

A test should check that each icon case still returns the unit value and draws. The first call should fill `J1.B.a_3`, `J1.B.e` and `J1.B.g`, and a second call should reuse the same instance rather than rebuild it. A compile of the whole module is the main check, because the real risk here is a type mismatch, not a change at runtime.